Every time the API client is rebuilt, for example after a reconnect and then a server change, each HTTP request gets logged one more time. The logs fill up with duplicate request and response bodies. Each request should be logged exactly once, however many times the client has been rebuilt.

Two places in ApiClient build the Retrofit client, probably reconnect and changeServer. Both take the shared clientBuilder, add a new HttpLoggingInterceptor set to BODY level, and call build. OkHttpClient.Builder keeps its interceptor list, so each rebuild adds one more logger to the same builder. After two rebuilds, every call goes through two loggers.

I could guard the add or clear the builder's interceptors first. A fresh OkHttpClient.Builder at each build site is simpler and cannot accumulate anything. The catch is that any other settings on clientBuilder, such as timeouts or other interceptors, would be lost. I still need to check where clientBuilder is configured, and whether anything else uses it.

The test should call both reconnect and changeServer, make one GET, and count the "--> GET" records on the okhttp3.OkHttpClient logger. Exactly one is expected. It should remove its handler afterwards.